The scene accessor on the take is named getScene2, an unclear numbered name that every caller across the editor, panels and exporters has to repeat. It should be called plainly getScene so the code reads cleanly and new callers don't copy the odd suffix. Behaviour must not change.

Today SceneEditor reaches the scene document through getSceneModel().getScene2() in getAxis, isTrackVisible and refreshTracks. Take, StereoPanel, AxisExporter, FaceSetMouseListener, AxisListPanel and AxisTableModel use the same call. All of them get a SceneDocument.Scene and then read axes, markers, notes, face sets or frame counts from it. The "2" in the name carries no meaning that anyone can see. So I'm renaming the accessor to getScene and updating every call site, rather than adding a second name that delegates to the first. An alias would keep the confusing name alive and leave two ways to do one thing.

Before renaming, I need to check that Take doesn't already have a getScene with a different meaning, since that would either clash or quietly change what callers get. Local variables called scene2 in Take can stay. Any call site I miss will fail to compile, which makes the sweep easy to verify. No new test is needed: the existing behaviour around axis lookup, track visibility and notes should pass unchanged.